The database job tests check too little. The generation-rules test only asserts a row count, and that count does not show whether the generated assertions are right. The rows reach MariaDB through files bulk-loaded with a fixed line terminator, so a line-ending mismatch can silently merge or drop rows while a count still passes. The justification module generator has no test against a real database at all. I want tests that name the exact assertions the rules derive and the exact module computed for a known entailment. I also want the error reported for an entailment that is not in the database to be pinned down.

Today `generationRulesRun` runs process-generate.xml and asserts that the first output has 36 rows. That is all it checks. `ABoxGenerateOperator` writes its temporary files with `println`, but the `LOAD DATA LOCAL INFILE` statements expect `LINES TERMINATED BY '\r\n'`. On a platform whose line separator is `\n`, lines probably run together, rows get lost, or trailing columns such as `is_new` get mangled. A bare size check cannot catch that, and 36 may simply be whatever the broken load produces. The operator is being changed to write `\r\n` explicitly, so the test has to look at content. Otherwise a regression back to `println` would go unnoticed.

I am replacing the count with a check on the `axiom` column. The group "store" rules should yield `Employee(Ind1)`, `Employee(Ind2)`, both directions of `knows`, and the two `name` assertions. Those strings carry the Professor/Student prefixes, which come through the percent-encoded GBK path. I use `containsAll` for those, because the exact order of the other rows is not the point. I also assert a total of 15. That keeps extra or duplicated rows from slipping through, and it is what each knows triple plus its nodes' assertions should produce when every line is loaded as its own row. The method name changes to `generationRulesAddAssertions` to say what it now proves.

For the justification module generator I build the scenario on top of process-dump.xml. I insert a derived `Person(bob)` as atom 8, with `is_new` set to 1 and `C0` looked up from the `individual` table by name rather than hard-coded. Before relying on the atom numbering, I assert that `Student`, `takesCourse` and `teaches` hold ids 2, 5 and 6. If the dump's numbering ever shifts, the test then fails at that point and not with a confusing module mismatch. The grounded rules go in as int arrays in the layout [module, axiom, heads, head..., body...]. Axiom 16 gives Person(bob) from Student(bob), axiom 14 gives Student(bob) from takesCourse(bob,logic), and axiom 17 is an unrelated rule over teaches.

The expected module for Person(bob) is module 1. It holds axioms 14 and 16, which are not in the ABox, and assertions 2 and 5, which are. Axiom 17 and assertion 6 must be left out, and that checks that the generator walks back only from the entailment. I compare joined "module axiom inABox" strings in row order. If the operator's ordering turns out not to be stable, that needs a look, and sorting before comparing would be the fallback.

The negative case is `Course(bob)`, which is not stored. It must throw an `OperatorException` with the message "Cannot find the entailment from the database." I fill the helper `justify` through `OperatorService.createOperator` with the connection parameters and feed the rules into the "detail" port. It needs imports for `Operator`, `OperatorException`, `OperatorService` and `PreparedStatement`. I still need to check that `IntArrayList`, `ArrayList` and `List` already resolve in this test class.

Other tests depend on the same fixes. The degree test in `DiagnosisAndRewritingJobsTest` now asserts per-axiom degrees rather than a count. It relies on `LBQueryApproximationOperator` giving the dropped constraints' body literals the predicate ids from `predTree`, so those should land together with this change.